The user repository has fallen out of step with the data layer around it. `updateUserType` and its state-flow twin ignore their arguments and always publish MEMBER with the label "updateUserType", so callers cannot report any other user type. Car updates and deletions drop the Kaluza vehicle id. The active-route check can hand back a route without its parameters. Several calls no longer match the current preference DAO, filter DAO and request models. I want the repository to publish what callers pass, send the full car request, refuse incomplete stored routes, and line up with the current data layer.

Right now `updateUserType` pushes `UserType.MEMBER to "updateUserType"` into the processor no matter what it is given. `updateUserType1` does the same to the state flow. Every subscriber therefore sees MEMBER with a fixed label, and the `userType` and `labelName` parameters are dead. The fix is to forward the pair the caller passes. The `when` over the emitted type also names only `UserType.MEMBER` as its last branch. I am turning that into `else`, so any other type lands in the empty branch the same way and the `when` stays exhaustive if `UserType` carries more values.

Much of the rest is alignment with collaborators whose shapes have moved. The preference DAO now exposes the gaming-profile and usage flows as properties, so I map them with `toGamingProfileResponse` and `toUsageResponse` instead of reading `.data`. `isPhoneAdditionShown` is also read as a property. The filter DAO's parameters are `userEmail`, `userPhone` and `connectorTypeList`. The car stat flag is `isOnEnode`. `updateUserCoroutine` returns `Response<String>`, and `setFirebaseInstallationsId` takes a non-null id. The location repository is being moved to its own renamed request fields, so I expect the whole module to follow. Any remaining callers that pass a nullable fid still need a look.

`MyCarRequest` is built from `carId` alone on both update and delete, even though `myCarRequestParam` carries a `kaluzaVehicleId`. I am passing that id through in both places so the backend gets the full identity of the car. In the active-route branch, `activeRouteIdActiveAndParams.params` goes straight into the success pair. I am pulling it into a local and adding a null check to the condition. A stored route with legs but no params then falls through to the else branch instead of returning an incomplete pair.

`checkCodeError` is referenced by the code-check chain, so I am defining it there. It turns any failure into `Error.Auth.CODE_CHECK` through `wrap`, keeping the original as the cause, so callers get one error type with the cause still attached. The route-planner socket text is decoded as `RoutePlannerCompletedSocketEventResponse` rather than `RoutePlannerResponse`, which matches the completed-event model already imported. Charging-status updates are parsed with a plain `Gson()`, as the other socket listeners already do, instead of `scarletWrapper.gson()`.

The payment socket flow is now returned as a `PaymentSocketEventFlow` built from the response flow and the repository. That class, and tasks such as `PhoneSignInTask`, reach into this repository. For that reason I am widening several members from private to internal rather than duplicating logic elsewhere: the preferences, app-preference DAO, coroutine API, Firebase auth, `kotlinJson`, `INITIAL_PAIR`, `plainUpdateUserType` and `registerForIntercom`. I am also adding an internal `extractMessageValue(message)` wrapper so outside classes can read socket text the same way. Widening to internal keeps these out of the public API while letting module code share them. I am also adding a `PRIMARY_USER_TYPE_ROUTING` key of the new `UserTypePreferenceKey` type for `clearAppCache` to read. Nothing writes it, and the KDoc says so. The lookup returns null for a missing or unknown name.

Tests should pin down several things. `updateUserType(X, "label")` and `updateUserType1` must emit exactly `X to "label"`, not MEMBER. An active route with null params must not produce a success pair. Car update and delete requests must carry `kaluzaVehicleId`. A failed code check must surface as `Error.Auth.CODE_CHECK` with the original cause attached. The clear-and-reset path must still fall back from the argument to the Firebase user to an empty string.